In the archive screen, after rotating the device or any other configuration change, code that reads a tab's fragment by position gets a stale instance instead of the one actually displayed. Its state is wrong or empty. Reading by position should always return the fragment the user is currently looking at.

The pager adapter in ArchiveActivity keeps a list, fragments, filled by addTab in onCreate. getItem returns entries from that list by position, and callers use it to read a tab's state. After a configuration change the pager restores its own fragment instances from the fragment manager. It shows those and never calls getItem for them. So the list still holds the fresh instances built in onCreate, which are never attached. Anything read through it is stale.

Rather than change how onCreate builds the tabs, or look fragments up by tag, I override instantiateItem. The superclass returns whichever fragment the pager really uses, restored or new. I write it back into fragments at that position, so the list follows what is shown. This needs an import of ViewGroup, and the getItem comment should be updated to match. A test should rotate the screen and check that reading a tab by position returns the attached, displayed fragment.